Two login problems need fixing. If the main server is unreachable during init and the SDK switches to the backup domain, the login encryption key is never fetched, so logging in through the backup cannot work. Separately, when the server accepts the password but then refuses the token, the player should see the server's message, no dialog should stay on screen, the game must stay logged out, and exiting should still work normally.

Today `GrControlCenter` fetches the UDID and the private key once, inside the init runnable. If that call fails, the exception is printed and `ApplicationContext.shareContext().privateKey` stays null. After a failover nothing fetches it again, and `GrLoginDialog` goes straight to `LoginService.login`. I'll move the fetch into a public `loadPrivateKey(Context)` on `GrControlCenter` and keep init calling it. The dialog's worker runnable then calls it before logging in whenever the key is still null. It reads from whatever domain is active at that moment, which is the backup after a failover. Because this runs on the existing worker thread, the UI is not blocked. It also skips the extra request when init already succeeded. `loadPrivateKey` still swallows errors, so a second failure just leaves the key null.

For the refused token, the dialog writes `solsavio_is_logined` as soon as `getRet()` is 1, before anything else has checked the token. A refusal later can therefore leave the game looking logged in; `grIsLogined` probably reads that flag. I'll drop that write from the dialog. Whichever code accepts the token should set the flag, and I still need to confirm it does. In the failover test, I'll log in with an account on the backup and assert that `getprivkey` reaches it. A new test will refuse the token and check four things: the toast shows the refusal text, no shown dialog is still showing, `grIsLogined` is false, and the exit dialog still delivers `onExit`.